The listener interface that BrowserClient keeps in its tabListeners list has a name, TabListener2, that says nothing about its purpose. Its callbacks actually carry connection events: a connection-state change, a reported connection error, and a successful connect. Readers of BrowserClient, MainView, PuffinPage, MemoryTrimmer and ClientStateObserver cannot tell from the type what they are subscribing to. The interface should be renamed so that its name says it observes the browser client's connection, with no change in behaviour for any implementer or caller.

Right now BrowserClient holds an ObserverList<TabListener2> named tabListeners. onConnectionStateChangedNativeCallback calls onItemInserted(state) on each listener before it assigns connectionState. onReportConnectionErrorNativeCallback calls onItemRemoved(error) before it assigns connectionError. After the controllers are handled, an errorCode of 0 or 2 triggers onItemsChanged. resumeAll also walks the list and calls resumeMediaCapturers on the entries that are PuffinPage. So the interface is really a connection observer, and "TabListener2" hides that. The javadoc about insertion, removal and position describes how the method names read, not how they are used.

I'm going to rename the type to ConnectionObserver and leave it in the same package. The rename has to reach the import and field in BrowserClient, the four loops that iterate tabListeners, and the implements clauses of ClientStateObserver, MemoryTrimmer, MainView and PuffinPage. Any other implementer or import still needs a search before the old name goes away. Renaming the methods, the field, or the misleading javadoc would clarify more, but it would touch every implementer's bodies and raise the risk. For now I'm keeping this to the type name, so onItemInserted, onItemRemoved, onItemsChanged and tabListeners stay as they are.

Nothing at runtime should change. The order of notification relative to the field assignments stays the same, and so does the instanceof PuffinPage check in resumeAll. No behavioural test is really needed; a clean compile of every implementer is the main check. If a test exists, it can pin down that a registered observer sees the previous connectionState inside onItemInserted and is told onItemsChanged only for error codes 0 and 2.